Resource references across the app currently go through a hand-maintained `AppResources` holder instead of the generated `R` class. Its names can drift from the real resource names. I want these references, starting with the image placeholder, to point straight at the generated resources so they stay correct and checked at compile time.

`ImageLoader` sets Picasso's placeholder through `AppResources.drawable.placeholder`, and it imports `us.renmeto.AppResources` only for that. The same indirection appears in the activities, fragments and adapter. Some of it uses camelCase aliases like `statusBarLight` or `actionBarDark`, and some uses nested groups like `Messages.appNotFound` and `StringIds.shareTitle`, which don't match the actual resource names. Maintaining that mirror by hand is the problem. Here the fix is a one-line swap to `R.drawable.placeholder`, with the import changed to `us.renmeto.appbackup.R`.

I'm changing callers to use `R` directly rather than fixing up `AppResources`. Keeping the wrapper would keep the duplication. Every other user has to move in the same change, and that includes the snake_case renames such as `status_bar_light` and `app_not_found`. Some of those files probably import `R` already. Any leftover `AppResources` usages and the class itself still need a look. The main check is that the project compiles and the placeholder still appears while images load.